The reading screen leaves stale pieces behind. If I tap a sentence and then jump to another lesson from the contents list, the old page's Chinese-text highlight stays on the new page. If the repeat-mark list is open when I switch fullscreen on, it stays up, laid out for the old bar height. Both should go away with the change they belong to.

While covering these, the tests should also confirm two other things. "enterbook" should still resume at the last page read after the book is closed and opened again. The saved volume should actually reach the audio player, not just the settings.

When a contents jump succeeds, `gotoPage` returns true and the branch then rebuilds the page view, locks `hotView`, calls `hideAllHotViews()` and loads the new page. Nothing touches `hotHighlight`, so the highlight from the last tapped hot area survives onto a page where it means nothing. The simplest fix is to lock `hotHighlight` right beside `hotView` in that branch. I could instead make `hideAllHotViews()` hide the highlight too, but that helper probably has other callers where the highlight should stay. I haven't checked those, so I keep the fix local to the page jump.

`updateFullscreenButton` changes `topBarHeight` depending on `userSettings.speed`. It does nothing about `repeatList`, which was placed under the old bar and now sits in the wrong spot. Moving the open list to its new place would mean recomputing its frame for both bar heights. Hiding it is simpler, and it is rebuilt under the new height the next time it opens. So I lock it at the top of `updateFullscreenButton`. `repeatList` may never have been created, so a null check is needed.

The tests need to pin each case down.

- **Contents jump:** tap hot area 1 first so `hotHighlight` is enabled. Jump to page 5, then assert the highlight is disabled, along with the existing checks.
- **Fullscreen:** open the mark list with `markButton` and assert it is enabled. Switch fullscreen and assert it is not.
- **Volume:** after a hot tap, assert the shadow player's left volume is 0.5, not only the `audio(read).volume` field.
- **Resume:** close the book dialog, reopen it from `MainSchBookDialog` through `host.openBook`, and assert `lastPageButton` still reads "5".

If those last two assertions fail, the fix lies somewhere else, probably in how the book dialog reads the last page or how the player gets its volume. That still needs a look.